The video recommendation list adapter no longer builds against the rest of the feed code. FeedDate now lives in a different package, and the video player's listener interface uses new callback names, so this adapter's listener overrides nothing and the compiler rejects it. Its callbacks also post work to the main thread in two different ways, and some inner helper objects never learn which adapter owns them. The adapter should build again and react to play start, progress, completion and stop. All of its player callbacks should reach the UI thread the same guarded way, and its helper objects should know their owner.

Right now the player listener inside the adapter overrides onPlayEnd, onPlayProgress, onPlayPause, onPlayStop, onVideoPlayStart, onVideoPlayProgress, onVideoPlayEvent and onVideoPlayStop. Each one fetches the adapter from adapterRef and, if it is still there, posts a task. The first group uses postToMainIfAlive. The onVideo* group uses postOnActivity. The file also imports FeedDate from com.syteria.proxy.feedcomponent.ui. Every other file that uses FeedDate is moving to com.syteria.feed.ui.component, so this import has to move with them.

The build fails because the listener interface has been renamed underneath this class. In this file the callbacks it expects are onComplete, onProgress, onPlayStart and onStop, so I rename onPlayEnd, onPlayProgress, onVideoPlayStart and onVideoPlayStop to those names. Their bodies stay as they are, so completion still posts PlayEndTask, progress still reads the holder's timing fields, start still posts VideoPlayStartTask and stop still posts VideoStopTask. onPlayPause, onPlayStop, onVideoPlayProgress and onVideoPlayEvent no longer match any interface method, and keeping @Override on them would break the build. I drop the annotation and keep the methods. Deleting them would reach beyond this file, and I still need to check whether anything calls them directly. If nothing does, they are dead code and can be removed in a later cleanup.

While I am changing these callbacks, I make all of them post the same way. The file's own comment says player callbacks can arrive off the UI thread. Half of them already use postToMainIfAlive, which from its name probably skips posting once the adapter is gone. postOnActivity goes through the activity instead. I could keep both helpers, but mixing them means the start, stop, event and progress-check tasks would not be guarded the way the completion and progress tasks are. So every posted task goes through postToMainIfAlive. I still need to check what postOnActivity does so I know whether anything else depends on it.

The helper objects also need their owner set. MaskHeightInfo and Holder are inner classes with an adapter field, and their constructors never assign it. Each constructor now sets adapter to the enclosing QzoneVideoRecommendListAdapter.this before the existing NotDoVerifyClasses check. VideoItemData is a static class, so it has no enclosing adapter. Its owner is set to null explicitly, with a comment saying that an item built without an adapter has no owner. Code that reads VideoItemData.owner still needs a look to make sure it handles null.

Other files change with this one and are outside this class. The remaining FeedDate imports move to the new package. Image load listeners rename onProgress to onLoadProgress. UserCellTextView gains an onBehavior override that returns false, and one unused click method is removed from an interface in another adapter. Nothing in this file relies on those changes. I should still build the whole module, because any other implementer of the video listener that uses the old names will fail in the same way.

A test should check that each renamed callback posts the matching task through postToMainIfAlive. onComplete should post PlayEndTask, onPlayStart should post VideoPlayStartTask and onStop should post VideoStopTask. It should also check that nothing is posted once adapterRef has been cleared. It should assert that a new Holder or MaskHeightInfo reports its enclosing adapter, and that a new VideoItemData has a null owner. A plain compile of the module covers the FeedDate move and the @Override changes.